The call screen's button row has no test coverage of which labels the user actually sees. While the app is still searching for a partner, only the mic and camera controls should be visible. Once a call is connected and charged, the full row should appear, left to right: Photos, Message, Mic, End, Camera, Gift. A regression that hides, reorders or leaves a label zero-width would go unnoticed today. The call test should catch it.

The call test in CallsTest currently walks through a match. It starts CallActivityNew, waits for the socket search, registers a remote partner, and checks the partner's name, the coin charge and message delivery. It only reads individual views by id. Nothing looks at the row of call buttons, so the visible controls in each phase could change without the test failing.

I want a helper that returns the words under the buttons, left to right, as the user would see them. The toggle-mic button gives me a known anchor. Its grandparent is probably the row container, and each child of that row is probably a group whose second child is the label. I'll collect a label only if it is shown and has a width above zero. That way I skip labels that are hidden or collapsed, and also ones laid out with no size. Checking isShown alone could still let invisible zero-width slots through. Relying on this view shape is fragile, so I'll confirm the layout really nests button, label and row this way. A cast will fail loudly if it changes.

Layout may lag behind state changes, so both assertions go through waitUntil rather than a direct check. The first check goes right after the search starts and expects exactly Mic and Camera. The second goes after the 115-coin charge is confirmed and expects Photos, Message, Mic, End, Camera, Gift, in that order. Exact list equality pins both the set of labels and their order. This needs the ViewGroup import, and ArrayList and List are probably already imported.